When the drawing is panned with the grid shown, the grid's major and minor lines do not stay attached to the content. After a pan of an odd number of cells, the lines that were major are drawn as minor and the minor ones as major. Negative offsets also line up differently from positive ones. The grid should move with the drawing, and each line should keep its kind at every pan offset, positive or negative. Today the pattern visibly flips while dragging, which makes the grid useless as a fixed reference.

In `GridViewPanel` the pan offset is reduced to the remainder within one cell of `gridSize` by subtracting `(int)(offset / gridSize) * gridSize`. The loops then draw majors at even multiples of the cell and minors at odd ones, each counted from that reduced offset. The pattern of majors and minors repeats every two cells, not every cell, so dropping a whole number of single cells loses the parity. An offset of three cells is drawn like an offset of zero, and the kinds swap. The int cast also truncates toward zero, so a negative offset leaves a negative remainder, and panning left behaves differently from panning right.

I will reduce the offset modulo one major-and-minor pair, `2 * gridSize`, using `Math.floor` so the result always falls in [0, 2·gridSize) whatever the sign. The reduced offset can now be larger than one cell, so a minor line that belongs between the left or top edge and the first major would be missed if the minor loops start at `gridSize`. I will start them one cell earlier, at `-gridSize`. For majors this is not needed: the next earlier major sits at offset − 2·gridSize, which is always before the edge. The upper bound of `width + gridSize` still covers the far edge, because the offset is never negative. The comments need to match, including the worked examples: 80 with cell 32 gives 16, and −50 gives 14.

A test should render the panel into a bitmap at an offset of three cells plus half a pixel. It should check that pixel column `cell` has the major colour and column `2*cell` the minor colour. The old code gets both of these wrong.